Several activities are cluttered with casts that do nothing, such as casting a value to the type it already has. They make the code harder to read and trigger IDE and lint warnings. In the BRIGUNA business-data screen these redundant casts should go, with no change to how the payroll rule or the date fields behave.

In the payroll logic for credit segment "2", the code reads the selected feature-product entry with `fiturProdukValues.get(...)`, casts it to `Integer`, and compares it with 2. Both date-picker callbacks pass `calendar.getTime()` through a `(Date)` cast before formatting it as "yyyy-MM-dd". `Calendar.getTime()` already returns a `Date`, so that cast is pure noise. The `Integer` cast only adds something if `fiturProdukValues` is a raw collection. Dropping it compiles only if the list is declared with an `Integer` element type, so I need to confirm that declaration first.

I'm removing the casts and leaving the logic alone. The comparison still unboxes and compares numerically. A null entry would throw in the same way before and after. The formatted date text stays the same. It's worth checking whether the `Date` import is still used elsewhere in the file, so it doesn't become an unused import. Since behaviour shouldn't change, the main check is that the file compiles. A quick manual pass is also useful: product value 2 in segment "2" should still reset the payroll spinner to position 0 and disable it, and both date fields should still fill in correctly.